In the add-medicine flow, changing the dosing frequency after the reminder rows are already filled in leaves the screen in a muddled state. Choices made for the old frequency, such as an extra "30 minutes before" reminder, seem to carry over into the new layout and may end up being scheduled. When the frequency changes, the reminder section should be rebuilt cleanly for the new frequency, with none of the old extra-reminder choices left behind. Saving should then schedule exactly the reminders the user sees, with no stale alarms that would fire at unexpected times.

The second page of the add-medicine screen builds its reminder rows in llReminderContainer from whatever is picked in spFrequency. Each row has an etDateTime field, and some rows have a tvAnotherAdd link that opens a list of offsets like "30 minutes before". If the user picks one frequency, fills a time, attaches an extra reminder, and then switches frequency, the choices held for the old rows probably survive. That could be as a visible tvAnotherReminderString, or as leftover state that still gets turned into scheduled jobs when btnNext saves. I still need to check where the per-row state lives and whether it is reset when the spinner changes.

The fix I want is to rebuild the rows from scratch on every frequency change and drop the stored extra-reminder choices along with them. Hiding or reusing the old views one by one would be the wrong approach, because reused rows keep whatever they held before. Reusing them would also mean the saved reminders depend on the order in which the user edited things. After the rebuild, the time row should still come up filled in, because a blank time there would block saving. The extra-reminder label should be empty.

The test should walk the real path. It picks the type and medicine name, moves to page two, and chooses frequency index 2 with a period and dosage. It sets 8:00 on the time row, then adds "30 minutes before" from the fourth row. Next it switches to frequency index 1 and asserts three rows, a non-empty time in the second row, and an empty tvAnotherReminderString in the third. Finally it sets the start date to tomorrow so the times are in the future, saves through both btnNext taps, waits for the activity to finish, and checks that exactly three job requests exist. That count shows the discarded choice did not leak into scheduling.